Around the AQuery-based screens, many calls wrap every `query.id(...)` and each fluent step in a redundant `(AQuery)` cast. In AuthActivity, for example, a single setup chain is buried under eleven nested casts. This makes simple UI setup hard to read and to edit, and it invites mistakes when steps are reordered. The purchase-password modification screen should instead state its header title, click listeners, forgot-password link visibility and confirm-button enabled state as plain fluent calls. Behaviour must stay exactly the same.

In the purchase-password screen, the setup code sets the header title to `common_modify_purchase_password`. It registers `this` as the click handler for `iv_head_left`, `btn_confirm` and `forget_purchase_password_tv`, and makes the forgot link visible. It also disables `btn_confirm` initially. `refreshSubmitState` enables `btn_confirm` only when the old, new and confirm `HBEditText` fields are all non-empty. Every one of these calls wraps `query.id(...)` in `((AQuery) ...)`. On the forgot link the cast even wraps the `visibility(...)` result before `.clicked(this)`. I take these casts to be pure noise: `query` is declared as an `AQuery`, and its fluent methods return the query type, so the casts change nothing at compile time or run time.

The fix is just to drop the casts and keep each call chain in the same order with the same arguments. I considered a small helper for toggling the confirm button, since `refreshSubmitState` repeats the same call in both branches. I'm not adding it. The goal is readability with zero behavioural drift, and the same cast cleanup is needed in AuthActivity, the two countdown-fail runnables, `ModifyPhoneCountdownRunnable`, `WelcomePageChangeListener` and probably more screens. A uniform mechanical edit across all of them is easier to review than per-file refactors. In the runnables, the `com.androidquery.AQuery` import becomes unused once the casts go, so it should be removed there. In this activity `query` is still constructed with `new AQuery(this)`, so the import stays.

For the long AuthActivity chain I have to keep each `.id(...)` switch in exactly the same spot. Otherwise a `visibility` or `clicked` call would land on the wrong view. A test should pin down a few things. On this screen, `btn_confirm` starts disabled. It becomes enabled only once all three password fields have text. It goes disabled again when any one of them is cleared. The forgot-password link is visible and clickable.